The route constant used for the environment-switch screen is called PelvoNiaRoute, an unclear name that gives no hint of its purpose. Readers of EnvRouteHandler and other call sites cannot tell what it is for. Rename it so it plainly names the environment-switch destination.

EnvRouteHandler casts its argument to App1001CustomEnv and calls router.navigateToRoute. The path comes from a route template in app.main.navigation, and the handler fills its {tv1001_app_key}, {api_secret_key} and {mw_base_url} placeholders from the env. That template is named PelvoNiaRoute, and the name does not say that it leads to the screen for switching environments. I am renaming the constant to EnvSwitchRoute. Adding a second, well-named alias next to the old one would leave the confusing name in use, so a full rename is better. In this file only the import and the one reference change. The replace calls and the cast stay the same.

The declaration in the navigation package has to change, and so does every other file that uses the old name. That probably includes the place where the destination is registered. The template string itself must keep the same placeholders, or the replace calls will silently leave them unfilled. A test should check that navigating with a sample App1001CustomEnv produces a path with all three placeholders substituted.